RxBus event keys such as "OB_collect" and "course_music_select_change" are written as raw string literals in many presenters. Each favourite add or remove path posts its own copy, and the music-select registration and unregistration repeat the same text. A typo in any copy would silently break delivery, with no compile error. The keys should be defined once in a shared place and referenced from there, so that every poster, registrant and unregistrant uses the same key.

Today CourseActionPresenter registers for "course_music_select_change" in initEvent and unregisters with the same literal in unSubscribe. The comment there says the key must match the registered one, yet nothing enforces that. Both favourite success handlers post "OB_collect" with classifyId before updating the view. The same pattern repeats in CoursePkgDetailPresenter, NewsDtPresenter, DynamicDetailPresenter, MyDynamicPrasenter, AuthorDynamicPresenter and TopicsPresenter. Because RxBus matches on the string, a misspelled copy simply never reaches its listeners.

I'll point these call sites at named constants in a shared constants class in corecomponent, the module the presenters already depend on for shared pieces. The register and unregister calls in one presenter then share a single symbol, and posters and listeners can no longer drift apart. I could add a private static final field in each presenter, but that only deduplicates within one file. The posters in different modules would still each own a copy, so a shared class is the point. I keep the constant values byte-identical to the old literals so the keys themselves stay the same. The posting order and the payloads stay as they are too: add and delete still post the same id and cannot be told apart.

Other subscribers to these tags probably exist and should move to the constants as well, and I still need to check that. A test should assert that the constants equal the old strings, and that a post through the constant reaches a subscriber registered under it.